When the system recreates the booking screens, for example on a rotation, the screens that come back lose what they were showing. A booking's details screen and a facility's details screen no longer know which booking or facility they belong to. The booking steps (date, form and summary) forget the chosen facility, day and time slot. Each restored screen should show the same content as before recreation, and going back through the steps should still work. Users rotate devices in the middle of a booking, and losing that progress, or seeing an empty screen, is a visible failure.

I think the fragments behind these screens probably receive their booking id, facility id, day and slot in fields that are set after construction, not in their arguments or saved state. When the activity is recreated, the fragment manager rebuilds each fragment from its empty constructor and restores only what was put in the bundle. So a restored BookingDetailsFragment, FacilityDetailFragment, BookingFormFragment or BookingSummaryFragment comes back without the values it needs to load. I still need to confirm this in each fragment. The client registration pass screens probably have the same weakness, so I want to handle them the same way.

The fix I prefer is for each fragment to carry its inputs in its arguments bundle, or to write them out in onSaveInstanceState, so the framework restores them. I could instead have the activity re-send the values to the fragments after recreation. That would repeat state the activity does not really own, and it would break for fragments further down the back stack. Keeping the data with each fragment means every entry in the back stack restores on its own.

The tests need activities they can recreate, so I build them with Robolectric.buildActivity from the intent the app just started, using nextIntent(), and call recreate() on the controller. There is one thing to allow for. After recreation the activity also opens its first screen again on top of the restored ones. The recreated helper checks whether the top fragment is that first screen and backs out of it, so the assertions reach the restored screens. That reopening is separate behaviour and deserves its own look. These tests only step past it and do not assert it as correct.

The first test opens all bookings, taps the first row, and waits for the details screen to show BKG-Z9C4HT. After recreation it expects the same code, with "Tennis Court" as the name. It then opens the facility details for facility 3. Because that activity can hold two detail screens after recreation (the restored one and the reopened one), the test loops over every back stack entry. Each entry must show "Tennis Court", and after the last back press the activity must be finishing.

The second test goes through the steps for "Swimming Pool". It picks tomorrow in the calendar, clicking next first when tomorrow falls in the next month, so the test does not fail at month end. It waits for 12 slots, chooses slot 6 and submits. After recreation the summary must still show the facility and the date with 02:00 PM. Going back, the form's date button must still show the day in its "MMM dd, yyyy - EEE" form, and its slots must reload to 12. Going back again, the date screen must still name the facility. This pins down that restoration holds for every step on the stack, not only the top one.

Before each recreation I call quiet() so that background loads have settled and the saved state reflects loaded screens. At the end I pause and stop the controllers so later tests start clean. The matching test for the pass screens follows the same pattern with its own recreated helper.